The email/password login action on the login screen is out of step with the rest of the login flow. It still runs on the old coroutine lambda base class and the old state-update helper. It also writes to a state flag that no longer drives the login button, and it calls the old repository login entry point. Sign-in should behave as it does today under the same contract as the Facebook login and screen-load actions. Empty fields should block the request and show errors, and the progress flag should be cleared however the request ends.

Today LogInLambda extends SuspendingLambda2 and does its work in an Args.invoke extension. It reads login and password from uiState, treating a missing state as empty strings, and computes RequiredFieldError for each empty field. If either is set, it calls updateAsyncValueToFalse to write isLoginEnabled = false plus both errors, then returns without a request. Otherwise it sets isLoginInProgress, waits 100 ms, and calls loginRepository.login with trimmed values. It emits LoginResult.Authenticated with the token and then clears the progress flag after the try block, on both outcomes.

FacebookLogInLambda and LoadLambda are moving to plain suspend (CoroutineScope) -> Unit with an explicit invoke, and FacebookLogInLambda's state writes move to updateSuccess. I'm giving this class the same shape so the view model can launch all three the same way, rather than keeping a second base class for one action. The view model's updateLogin now computes isFormValid, so the validation branch has to write isFormValid = false, not isLoginEnabled. Otherwise the button state and the field errors disagree. The request goes through the smsLogin repository extension. I should still check that it returns the same token-bearing response and that updateSuccess exists on state with the same receiver semantics.

The behaviour must not drift. Both errors are still set together. The early return happens before isLoginInProgress is ever set, so nothing needs clearing on that path. Trimming applies only to the request, not to the emptiness check. Tests should cover three cases. Empty or missing input sets both errors and isFormValid false, and makes no repository call. Success emits Authenticated with the returned token and leaves isLoginInProgress false. Failure also leaves it false.